In the switch-organisation screen, a selected child sometimes fails to open, or the wrong row opens, when its parent is not the first row. A shop picked from search is also saved as a different org type than the same shop picked from the tree. Both paths should behave the same.

When the tree opens a node, the loop over `itemList` expands each selected child with `adapter.expand(itemIndex+1)`. That position only counts from the start of the child list. It ignores `index`, which is probably the parent's adapter position. So the expansion only lands on the right row when that parent sits at the top. Adding `index` gives `index + itemIndex + 1`, which should put each child right after its parent. I want to check that nested expansions before that point don't shift the count again.

The search-result branch encodes `MMkvConstant.ORG_TYPE` as 2. Its comment says the tree uses 3 for the same kind of shop. Pages that read the type will then treat a searched shop differently, so I'll encode 3 and drop the comment. A test should open the tree and search, pick an org, and check the rows and that later pages follow the chosen org.